The shared components library now exposes its activity and view-component base types as g_2 and z_2, and the old ComponentActivity and ViewComponent2 names no longer resolve. The zoomable photo viewer view therefore fails to compile and must build against the current library.

ZoomableImageView takes its presenter, an activity, an optional fragment and a PhotoViewerBinding, and passes them to its base class. It imports ComponentActivity and ViewComponent2 from tech.talrarex.core.components. Those types are now exposed as g_2 and z_2. The names are unclear, but they are what the library provides, so I use them directly. Adding local aliases would only hide the mismatch, and the presenter and sibling views already use the new names. ZoomableImagePresenter.createView passes a g_2 into this constructor, so the activity parameter has to be typed g_2. The base class has to be z_2, left without a type argument as before.

Nothing else changes. The constructor order and the public proxy property stay the same, and so do setBottomGradientVisible and the other setters. Sibling views such as RatingView and EmptyWishlistView now reach their binding through q() instead of a binding property. The (binding as PhotoViewerBinding) cast in setBottomGradientVisible still needs a look to confirm it resolves against z_2. A test should check that the module compiles and that createView returns a ZoomableImageView. It should also check that the bottom gradient is visible only when zoomEnabled is true.